The backup-loading dialog builds its list of save files using vague local names: `str` holds the file names, and `adaptera` is the spinner adapter. Readers have to work out what each one holds, and the nearby comment has to describe `str`. The wanted outcome is self-explanatory names that say what the values are, with no change in what the dialog shows or how it behaves.

In the dialog's view setup, the code lists the backup directory and sorts the files newest first with NewestFirstFileComparator. It copies each file's name into a String array called `str`. If listFiles returns null, or there are no files, the array is replaced by a single "Empty" placeholder. An ArrayAdapter named `adaptera` then wraps the array using my_simple_spinner_item, and that adapter is set on savesSpinner. Neither name says anything. `str` could be any string, and `adaptera` looks like a typo or a leftover from a pair of adapters that no longer exists. I'm renaming them to `fileNames` and `adapter`, and updating the comment that mentions the array by name so it stays accurate.

The cleanup is purely local. Both variables are declared and used only inside this method, so no other code needs to change. I'm deliberately leaving the logic alone: the null check, the sort, the "Empty" placeholder and the dropdown layout all stay exactly as they are. The loader still gets "Empty" when there are no saves. No new test is needed. Existing behaviour, meaning a newest-first list when saves exist and a single "Empty" entry when the directory is missing or empty, should simply still hold after the rename.